The "next" stage constant on the pay activity is misspelled as STAGE_NETX. The misspelling spreads to every caller, the tests and a comment, and makes searching harder. Some names in the view and client are also vague, such as a field called hba and a parameter called place that holds an order string. Fix the spelling and rename these for clarity. Behaviour stays the same.

TordedexActivity defines STAGE_PAY as 0 and STAGE_NETX as 1. TordedexView.initGame reads the static stage to decide between toNextScreen and toPayScreen. IxteVikClient.showNext sets the stage to the misspelled constant before starting the activity, and PayTest asserts against it. I am renaming the constant to STAGE_NEXT and keeping its value at 1, so the branching does not change. Every reference has to move together or the build breaks: the declaration, the Chinese comment above the class, initGame, showNext and the PayTest assertion. Other call sites probably exist, so I still need to search the project for any remaining STAGE_NETX.

While in the view I am renaming the activity field from hba to activity. It is assigned from the constructor argument and used in the close path. In IxteVikClient, delectedOrder's parameter becomes order, because it is compared against the stored order strings. These are local renames. The method name delectedOrder stays as it is, since changing it would reach more callers. The existing PayTest should pass unchanged apart from using the new constant name, which shows the stage selection still works.